When the app is started from the launcher by a signed-in member, the main screen can fail to show that member's credits and following count. The splash screen's preload already named the member before the main screen began listening, so the main screen never hears it. The member's details should appear on the main screen after a launcher start.

DataMapper keeps a static `announced` string holding what the last announcement carried about the member, so it only announces again when that changes. On a launcher start, SplashActivity preloads data through DataCache. That answer names the member and sets `announced` before MainActivity registers with EventBus. Every later answer carries the same member, so nothing is announced again. MainActivity then never learns the credits or following count. The dedup itself is sound; the problem is that it counts an announcement that had no listener.

The simplest fix is to clear `DataMapper.announced` right after MainActivity registers in onCreate. The next answer then names the member again. To allow that, the field has to become public, and its comment should say who clears it. A test should sign in, agree to privacy, and run the splash preload to completion. It should then open MainActivity and wait until `AppUtils.getCredits` is 120 and `AppUtils.getFollowingCount` is "1".